Hyperbola instances do not keep their name and position when their values are copied in and out of a complex entity value. Both attributes are read and written in the wrong partial-entity slot and position. Conic-derived and several other geometric and topological entities share the problem. The slots must follow the complex entity layout so that values survive a round trip.

Today CHyperbola's setAll reads name (a0) from entityValues[0] at index 0 and position (a1) from entityValues[0] at index 1. getAll writes them back to the same places. Only the semi-axes use entityValues[3], at indices 0 and 1. That assumes name and position share one partial value, which is probably wrong. In the complex entity layout the inherited name belongs to its own partial value, slot 4 for a hyperbola, and position is the only attribute in slot 0, so it sits at index 0 there. Reads and writes agree with each other, but they do not agree with the layout, so data written by anything else lands in the wrong place.

I move a0 to entityValues[4] index 0 and a1 to entityValues[0] index 0. The semi-axes stay as they are. I update the comment to match. The conic supertype, its other subclasses (ellipse, a class with focalDist), and line, vector, face bounds and vertex loop need the same correction, each with its own slot numbers. A test should fill a hyperbola through a complex value in the layout order and check that name, position and both axes read back correctly.